A trade amount range never yields its maximum: a range of 2 to 5 only ever gives 2, 3 or 4. The configured maximum should be a real possible amount, so both ends of the range can appear, and a test should confirm it.

ItemData.calculate clones the template ItemStack and sets its amount from nextInt(minCount, maxCount). The comment already admits that nextInt excludes its upper bound, so the maximum is unreachable unless min equals max. That is off by one against what a range in the config means. The simplest fix is to pass maxCount + 1 as the bound and keep the clone, so the shared template stays untouched. Changing the semantics of nextInt itself is riskier, because it may have other callers that rely on the exclusive bound; that still needs a look. When min equals max, the bound becomes max + 1 and the result is still exactly max. I also update the comment to describe the inclusive range.

For the test, I build an ItemData with WHEAT and range 1 to 2. I call calculate 200 times and assert that the set of toString results is exactly "1 x WHEAT" and "2 x WHEAT". That checks that both ends are reached and that nothing outside the range shows up. The test also needs a HashSet import.